The Model02 glitch and flush models fail whenever no common baseline parameters are supplied, because they always read the first entry of that list. They should still run without a common baseline, treating the baseline and its error as zero, so calibrations without one can be processed.

In GlitchModel02Impl, the per-calibrator loop calls BiasNonUniformityModel02Utils.calculateModel02CommonBaseline with commonBaseline.get(0) unconditionally. The unit-weight-errors branch also reads that entry's fit params to get the RMS residual. With an empty list, both calls throw instead of fitting. The flush model and its base class have the same unconditional get(0), in the computation, in the trace logging, and in the cbparam lookup. So all of them need the same guard, or the failure just moves elsewhere.

When the list is empty, I substitute a zero two-element array for cbAndError. The offset then reduces to signal minus prescan, and the baseline error term adds nothing to the variance. Guarding the unitWeightErrors branch keeps the rms-based variance when there is no baseline residual to use. A test should run the glitch fit with an empty baseline list, with unitWeightErrors both on and off. It should check that the fit completes, and that the offsets equal signal minus prescan.